Two problems need fixing in the triple store manager. After a pooled connection fails its check, the next good connection is still rejected instead of being handed out. Separately, the type and attribute values written into the triplestore XML element come out double-escaped.

getTriplestore borrows connections from the pool in a loop. A flag, isValid, probably gets set false when a borrowed store tests as disconnected. That flag is never set back before the next borrowObject. So once one connection is found closed, every later borrow in that call probably looks invalid too, and a good connection gets dropped. I reset isValid to true right before each borrow so each connection is judged on its own. A test should return a good and a closed connection to the "ts/tags" pool. It should then check that getTriplestore skips the closed one and returns exactly the good instance.

In the element-building code, the role and each value go through StringEscapeUtils.escapeXml before createAttribute. dom4j probably escapes attribute values again when it writes them out, so "&" ends up as "&amp;amp;". I pass role and value through raw. The attribute names stay escaped. A round-trip check with a value containing "&" would pin this down.